Coming back to the running-order list from the pay or detail screen appends rows that are already shown, so orders appear twice. The list should reload cleanly from the first page on each return. A failed load should not skip a page on the next load-more. A response whose order list is missing should not crash the screen.

Today onResume calls listData() with whatever value index currently holds. After the user has paged forward, returning to the screen requests that later page again, and the result is probably appended to list, which produces duplicate rows. The fix is to set index back to 1 and clear the no-more-data state on smart before reloading. Otherwise a list that had reached its end could not load more after the refresh. I still need to check that listData clears list when index is 1, because the reset only helps if page 1 replaces the rows instead of adding to them.

In onSuccess, the check calls runningErrandsOrders.size directly. That throws if the field comes back null, so isNullOrEmpty() is the right guard. In onFailure, index stays at the value it was probably bumped to for load-more. I decrement it when it is above 1 so a retry asks for the same page again. A test should pin down that a return to the screen shows no duplicates, that a null list shows the empty view, and that a retry after a failure requests the same page.